In the scene list, native feed ads can end up on the wrong row. The slot's position is recorded when the ad request starts. If the list is refreshed, paged or reordered before the ad loads, the ad is attached to whatever item now sits at that index, or to an index that no longer exists. Ads should land only on the slot they were requested for. Ads that can no longer be shown should be released.

Right now loadNativeAd captures `position` and, in setAdListener, calls `mCSReloadingAdapter.getItem(position)`, sets gmNativeAd and calls notifyItemChanged(position). The load is asynchronous, so the adapter's data can change in between. Then the ad goes to an unrelated item, or getItem probably throws if the list shrank. Any ad already on that item is overwritten without being destroyed. I want to capture the item itself when the request is made. When the callback fires, I find that item's current index by identity with `indexOfFirst { it === slotItem }`. Identity matters here, not equality: a data class with equal fields elsewhere in the list must not match.

There are two edge cases. If the item is gone (index < 0), nobody will show the ad, so I destroy it and return. If the item already holds a different ad, I destroy the old one before replacing it, but not when it is the same instance. The detail activity has the same pattern and gets the same treatment. A test should load an ad, shift or clear the data before the callback, and check that the ad lands on the original item at its new index, or is destroyed when that item is gone.